The VM details output has two problems. If the MBean count query fails, the output offset gets decremented without ever having been incremented, so every later section prints with the wrong indentation. With ForceGC set, heap usage is printed before the remote collection and non-heap usage after it, so the two post-GC numbers describe different moments. The indentation should stay balanced on failure, and both usages should be reported after the collections.

In dumpMBeanNames the finally block always calls TalbeTia.out.decOffset(). The matching incOffset() only runs after getMBeanCount() succeeds and the two header lines print. If the count query throws, the error is reported, the finally still decrements, and the offset ends up one level lower than it was on entry. Every section printed afterwards is shifted. Moving the decrement into the try would skip it when queryNames fails after the indent, so I'll track whether the indent was taken with a local flag. It gets set right after incOffset(), and the finally only decrements when the flag is set. The trailing println() stays unconditional. PrintMBeansAction has the same shape around its per-attribute inner indent, so it gets the same flag treatment.

For ForceGC, the heap line comes before MemoryPool.gc() and System.gc(), and the non-heap line comes after. That contradicts the point of forcing a collection. I'll move the heap read below both gc calls so the pair is re-read together afterwards, and update the comment. Old_Main has the same ordering, and its comment needs the same fix.

Tests should pin two things. First, with a connection whose getMBeanCount throws, the offset must be the same after dumpMBeanNames as before it. If queryNames throws instead, the offset must also come back to where it started. Second, with ForceGC true, both usage lines must print after the remote gc call. The non-ForceGC output should stay as it is.